When one of the expected children is missing from the inflated gallery layout, the custom coordinator layout's view lookups give no error that names the missing view. A missing child should fail at once with a clear, descriptive error, not as an obscure null failure later on.

Today CustomCoordinateLayout resolves five children lazily with findViewById: recycler_view, block_of_container, appbar_layout, toolbar_space and layout_dim. findViewById returns null when the id is absent, and Kotlin sees that as a platform type assigned to a non-null property. So a missing child fails only wherever Kotlin's null check or a later dereference trips, and the message does not make clear which child was missing. I want each lookup to assert that its view exists. requireViewById throws an IllegalArgumentException saying the id references no view inside this view, so it fails where the view is resolved. This also matches the new binding classes, which are strict and throw naming the first missing id.

I am keeping the lookups lazy and typed the same way, so the error still comes on first access, not at inflation. requireViewById on View needs API 28, so I still need to check minSdk; below that, ViewCompat.requireViewById is the fallback. A test should inflate a layout that lacks one of these ids and assert that accessing the view throws, and also check that the normal layout still resolves all five.